GsnXMIResource still calls the support-package load class and attachment-listener helpers, while that logic is being consolidated in the app.gsn.emf package. The resource should use the emf-package equivalents so XML loading and per-object attach/detach handling run through one implementation.

GsnXMIResource overrides createXMLLoad to build a GsnXMLLoad around a fresh helper from createXMLHelper. It also overrides attachedHelper and detachedHelper so that, after super runs, ResourceAttachmentListener is told about each object. The ordering matters. On attach, super has already assigned the UUID. On detach, super has already removed the ID mapping. The goal is to move onto the app.gsn.emf classes, GSNXMLLoad for loading and ResourceAdapterAttacher with attach and detach. I'm not keeping thin delegating wrappers in the support package, because two parallel paths tend to drift apart.

I keep the super-first ordering and the per-load helper exactly as they are and only retarget the calls. I still need to confirm that GSNXMLLoad accepts an XMLHelper constructor argument. I also need to confirm that ResourceAdapterAttacher's attach and detach take the resource and the object in that order. If GsnXMLLoad and ResourceAttachmentListener have no other callers, they can probably be removed. A test should load a document and check that objects get their UUIDs and adapters. It should also check that adapters are removed on detach after the ID mapping is gone.